The ListBox property editor generates Java initialization code that only constructs an empty `new ListBox()`. Any initial items configured on the list box are silently lost in the generated source. The generated code should reproduce the configured initial items so the rebuilt component matches what was designed.

Right now `getJavaInitializationString` in ListBoxEditor always returns the bare constructor call. Its comment admits the items are not part of the initializer. So whatever `getInitialItems()` holds on the edited `ListBox` value never reaches the generated code. No ListBox constructor takes the items. I can't pass them as an argument, and the result has to stay a single expression, so appending separate statements isn't an option. An anonymous subclass with an instance initializer, `new ListBox() {{ setInitialItems(new String[] { ... }); }}`, works within that limit. Each item goes through `Strings.quote` so embedded quotes or special characters produce valid Java literals.

When the item array is empty I keep returning plain `new ListBox()`. That avoids a needless anonymous class and leaves output for item-less list boxes exactly as before. I build the list by quoting the first element and then prefixing the rest with a comma. I should check whether `getInitialItems()` can return null, since `.length` would throw in that case.

Tests should cover three cases:
- An empty list, which should give the bare constructor.
- A single item, with no stray comma.
- Several items, including one that needs escaping, where the expression compiles and restores the same items in order.